The gan-zhi dialog's binding implementation no longer builds against the rest of the module. It looks variable ids up in a `BindingVariables` holder and reads and writes `trunkList`, `branchList` and `bean` fields. Neither lines up with the `DialogGanZhiBinding` base class, which declares `mTrunkList`, `mBranchList` and `mBean`, or with the project's id class. It also depends on a shape-styling helper with an enormous argument list just to paint a rounded background.

The dialog should compile and accept its three variables through the standard id lookup. It should still show a white background with a 10-unit corner radius on its max-height container.

Right now `DialogGanZhiBindingImpl` imports `core.BindingVariables` and `app.core.ViewShapeStyler`. `setVariable` compares the incoming id against `BindingVariables.trunkList`, `BindingVariables.branchList` and `BindingVariables.bean`, and the three setters notify with those same ids. The setters store into `this.trunkList`, `this.branchList` and `this.bean`, and `executeBindings` reads them back from the same names. The base class `DialogGanZhiBinding` declares its bindable state as `mTrunkList`, `mBranchList` and `mBean`, and the sibling item binding follows the same `m` prefix convention. So the subclass refers to fields that do not exist on its parent, and it won't compile.

The id lookups have the same mismatch. The rest of the binding setup expects ids from `core.BR`, so every `BindingVariables.x` reference becomes `BR.x`. That covers both the dispatch in `setVariable` and the `notifyPropertyChanged` calls. The field writes and the local copies at the top of `executeBindings` switch to the prefixed names. Nothing else in that method has to move, because it already copies the fields into locals named `trunkList`, `branchList` and `bean` and works only on those. The dirty-bit layout stays as it is: 0x1, 0x2 and 0x4 for the three variables, 0x8 for invalidate-all. The `0xdL` and `0xeL` masks keep their meaning.

The background is the more interesting part. Inside the `0x8` block the code calls `ViewShapeStyler.applyShape` with well over a hundred positional arguments. Almost all of them are zeros and nulls; the only meaningful values are the white color and a 10.0F corner radius. I could keep the helper and just fix the import. But that keeps a dependency this module has to resolve, and a call whose intent can't be read. What the dialog wants is a white rounded rectangle, and a `GradientDrawable` says that directly. I create one, set its color from `R.color.white` through `ViewDataBinding.getColorFromResource`, set the corner radius, and assign it with `setBackground`.

The unit of the radius is the edge case. `GradientDrawable.setCornerRadius` takes pixels, and the comment in this block says "corner radius of 10", which reads as a layout value in dp. I therefore multiply 10 by the display density from the view's resources. I still need to check how the old helper treated its radius parameters. If it already passed pixels through, the corners will look larger on high-density screens than before. The block also only runs when the invalidate-all bit is set, so the drawable is built on the first bind and on explicit invalidation, not on every bean change. That matches the current behaviour. `setBackground` replaces whatever background the layout gave `maxHeightView`, which the helper probably did as well.

The base class and the item binding use the same prefixed fields and are arriving alongside this work. I should confirm that any other binding implementations still referencing `BindingVariables` or `ViewShapeStyler` are moved over too. Otherwise the build fails in the next file instead.

A test should pin these things down:
- Calling `setVariable` with `BR.trunkList`, `BR.branchList` and `BR.bean` returns true and stores the value where `executeBindings` reads it.
- An unknown id falls through to the existing else branch.
- After the first binding pass, `maxHeightView`'s background is a `GradientDrawable` with the white color and a corner radius of 10 times the display density.